The data-layer coroutine classes such as ReminderTimeLoader import Kotlin coroutine, stdlib and Room types from short packages like continuation, coroutineimpl and stdlib, which don't resolve against the real libraries. The classes should compile against the actual kotlin, kotlinx and androidx packages.

ReminderTimeLoader imports Continuation, SuspendLambda, CoroutineScope, Function2, CoroutineSingletons, Unit and ResultKt from packages like continuation, coroutineimpl, coroutines, functions, intrinsics, lang and stdlib. Those aren't where the Kotlin runtime and kotlinx.coroutines publish these types, so the imports can't resolve. I'll point each one at its real package: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, and kotlin for Unit and ResultKt. The project-local imports (entity.Reminder, model.HabitReminder) and java.time.LocalTime stay as they are. I'll also write Function2 as Function2<Object, Object, Object> instead of the raw type, which matches how invoke is used in this file.

The same import fix is needed in the sibling loaders and deleters. Most of those files also import Room classes, which go under androidx.room and androidx.sqlite.db. While I'm in them I'll check that bindLong gets the index first and the value second. A test should run the loader for a habit with a reminder and for one without, and confirm that it returns a HabitReminder in the first case and null in the second.